The data-source handling code and the file-list views pass bare numbers such as 4096, 65536 and 2 as the log mode to LogWD.writeMsg. Nobody reading these calls can tell which logging category a message falls under without looking up the log manager. It is also easy to pass the wrong number by mistake. The calls should name the category they log under, so each one reads clearly and stays in step with how the log manager defines its modes. Logging behaviour and message text should not change.

Right now every call to LogWD.writeMsg in FileListDataSourceOptHandle passes 4096 as the mode. That covers the three initWithDataSourceOptType overloads and callback(int status). The file-list views do the same thing: FileListShowView, ExplorerFileListShowView, DlnaFileListShowView and FolderListView. A few outliers pass 65536 or 2. These values are category selectors that belong to the log manager, but nothing at the call site says so. A reader has to go to LogManagerWD to decode them, and a typo would quietly send a message to the wrong category.

The fix is to refer to the named constants on LogManagerWD. 4096 becomes MODE_GET_DATA, 65536 becomes MODE_DATABASE and 2 becomes MODE_LOGIN. Each affected file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I considered adding local constants in each class or a wrapper method, but that would just duplicate the definitions the log manager already owns. Using the manager's constants keeps a single source of truth.

The real risk is a mismatch. Each constant has to hold exactly the number it replaces, or messages will silently change category and may be filtered differently. I need to confirm in LogManagerWD that MODE_GET_DATA is 4096, MODE_DATABASE is 65536 and MODE_LOGIN is 2. If any of them is declared with a different value, or as a non-static field, the swap is wrong. I also need to check that writeMsg takes an int mode, so the constants fit the existing signature. In FolderListView one call sits inside an anonymous observer, where `this` refers to the observer rather than the view. Only the mode argument changes there, so that stays as it is. The message strings stay exactly the same.

Other files that call writeMsg with raw numbers should probably get the same treatment, and I'll search the project for such calls. There is little behaviour to test. The main check is that the code compiles. A useful assertion would pin each constant's value to the number it replaces, so that any later renumbering in LogManagerWD is caught rather than silently moving log output to a different category.